Other parts of the app call into the shared date helper object using names and signatures it does not offer, so the build fails. Callers expect to reach the long "EEEE MMMM d, yyyy" formatter and a few differently named formatters and zones. They also expect to parse a date-time with fewer arguments, to measure a duration from now, to build a formatter from any pattern in the fixed locale, and to show a countdown as hours, minutes and seconds. The helper should support these calls without changing how existing parsing and formatting behave, so the app compiles and dates stay consistent.

Right now `DateUtil` keeps `longDateFormatter` private. It exposes the ISO offset formatters only as `isoDateTimeOffsetFormatter` and `isoDateTimeSecondsOffsetFormatter`. `parseDateTimeInZones` requires all four arguments. `parseDateTimeWithDefault` has no two-argument form. `durationBetween` takes two required parameters named `someDateTime` and `someOtherDateTime`. The zone that stands for the user's zone is read as `Defaults.defaults.zone` wherever it is needed, and there is no countdown formatter. Callers elsewhere in the project probably use other names for these, which is why they don't compile. The other files being touched alongside this are build fixes of the same kind.

I don't want to rename the existing members, since other code already uses them. Instead I'll add the missing names as aliases of what already exists. `isoOffsetFormatter` and `isoOffsetSecondsFormatter` point at the current offset formatters. `dateTimeFormat` is `DATE_PICKER_FORMAT`. `zoneId` is `utcZone`. `longDateFormatter` simply becomes public. This way there is one definition behind each alias, and formatting can't drift between two copies. `inputDateTimeFormatter` is new in substance. It is `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, which requires an offset but also accepts fractional seconds, which the fixed-pattern ones don't.

`defaultZone`, `defaultZoneId` and `userZone` have to be getters, not stored vals. `Defaults.defaults.zone` comes from the shared clock, and tests or settings can swap it. A val would freeze whatever zone was current when the object was first touched. `zoneId`, on the other hand, is fixed UTC, so a val is fine there.

For parsing, I'll add `parseDateTime` as a thin wrapper over `parseDateTimeInZones`, and give both the same defaults. The output zone defaults to `Defaults.defaults.zone` and the formatter to `isoDateTimeSecondsOffsetFormatter`. Kotlin evaluates default expressions at each call, so the clock's current zone is used. Existing four-argument calls keep their meaning. The new two-argument `parseDateTimeWithDefault` forwards to the existing overload with `utcZone`, so a zone-less string is read as UTC. `customFormat` builds a formatter with the object's fixed `locale`, so day and month names don't depend on the device.

`durationBetween` gets parameters named `startDate` and `endDate`, and `startDate` defaults to `currentDateTime()`. Because the default sits on the first parameter, a caller can only omit it by naming `endDate`. That's acceptable, but I need to check for any call site that passes the old parameter names, since those would now fail. The result is still negative when the start is later.

`millisecondToFormattedString` divides down to whole seconds, so leftover milliseconds are dropped and 999 ms shows as "00:00:00". With `%02d`, hours above 99 simply widen the field. A negative input would give odd output with minus signs. I'm not adding a clamp, but callers probably pass time remaining, so it's worth a look.

Tests should check that 3,725,000 ms gives "01:02:05" and that 999 ms gives "00:00:00". `durationBetween` with a later start should give a negative duration. `defaultZone` should follow a changed `Defaults` clock rather than the zone at startup. The two-argument `parseDateTimeWithDefault` should read a zone-less string as UTC. `parseDateTime` with only an input zone should parse a seconds-plus-offset string and return it in the clock's zone.